On the home screen, running a new search after scrolling through a few pages sends the wrong offset. The request uses the offset that paging had reached, not the first page. Once the list has hit "no more data", a fresh search or refresh cannot load further pages again. The location client started for the home view also keeps running after the view is gone. A new list should start from the top and page normally again, and location updates should stop when the view is destroyed.

In HomeFragment the search action listener closes the keyboard and calls getHot with isLord false, which replaces the adapter's data. The offset `start` is left wherever load-more pushed it, so the query asks for a later page while the result is shown as if it were the start of a list. I want to set `start` to 0 right before that getHot call. I'm keeping it at the call site rather than inside getHot, because getHot serves both paths and the load-more path needs the advanced offset.

The replace branch calls homeRvAdapter.setData. If an earlier load-more ended with no more data, the refresh layout stays in that state, and the new list can never page. Calling setNoMoreData(false) on mRefreshLayout when a list is replaced fixes that. It also covers pull-to-refresh, not just search. I should check that the refresh path resets `start` the same way, because I haven't confirmed it here.

startLocate builds an AMapLocationClient as a local, registers this fragment as its listener and starts it. Nothing ever destroys it. I'll move it to a field and call onDestroy in onDestroyView, with a null check because the permission may never have been granted. If startLocate can run twice, the earlier client would still leak, so that path probably needs a look.

Sibling fragments are getting onFail handlers for the spinner at the same time. Tests should check three things: a search after paging sends offset 0, load-more works again after no-more-data, and leaving the view destroys the client.